When the usage meter is given a new percentage, the fill does not visibly update. The old fill stays on screen until something else happens to redraw the view. The meter should repaint right away with the new fill and colour, so users see current usage.

Right now `setPercentage` stores `mPercentage` and picks `mFillColor`. With colours on, it uses the alert/warn thresholds via strict comparisons such as `mPercentage > ALERT_PERCENTAGE` gated by `mShowAlert`. With colours off, it uses `R.color.umv_fill_color_default`. Nothing asks the view to redraw, though. Its own comment says the new fill only appears on the next draw, which may never come if nothing else invalidates the view. The fix is to call `invalidate()` at the end of the method, after both the percentage and the colour are set. That way one redraw picks up the final state.

I'll also rewrite the comment so it describes the redraw. I'm keeping the note that the checks are strict, so exactly 0.90 still gets the warn colour. `invalidate()` must run on the UI thread. Callers from background threads would probably need `postInvalidate`, and I still need to look at the call sites. `setShowAlert` probably has the same missing redraw, and that also needs a look. A test should check that the view is invalidated after `setPercentage`, and that the colour chosen at the threshold is unchanged.